Opening the main TV screen should give MainController a working TvMainPresenter, but the presenter binding for that screen is wrong. When Moxy asks the controller to provide its presenter, it gets back the controller's own field, which has not been assigned yet. This should bind the way other Moxy screens do, so the presenter is created, attached and kept across recreation.

At the bottom of the controller's file sits a hand-written binder class, oddly named `MainController$$PresentersBinder`. It registers one field, "presenter", with a null tag and TvMainPresenter as its type. Its bind assigns the presenter to target.presenter. The trouble is providePresenter: it simply returns delegateTarget.presenter, the field that bind is meant to fill. On first creation nothing has been assigned yet, so this probably throws on an uninitialized field or hands Moxy nothing. Patching providePresenter to construct a TvMainPresenter would still leave a second binding path for this one screen, parallel to the standard @InjectPresenter handling the field already carries.

So I am deleting the class outright, along with the MvpPresenter, PresenterBinder and PresenterField imports that only it used, and leaving @InjectPresenter to do the work. The companion object stays as it is. I still need to search the project for any code that names this binder or depends on the null tag, and confirm the standard binding is set up for MainController. A test should open the main screen and check that presenter is set and attached. It should also recreate the screen and check that the same presenter instance and its view state come back.